The pager adapter base class, like several screens that use ViewPager, calls and overrides members under short, unclear names (a, c, c_, and a map type under android.support.v4.d) that do not match the support library's ViewPager, PagerAdapter and ArrayMap API. As a result the code does not build against the real library, and the refresh, page-destroy and page-selection hooks would not fire even if it did. The adapter should use the library's public names so it compiles and its deselection and view-recycling logic actually runs.

Right now ViewPagerAdapter keeps its view-to-position map in a type named android.support.v4.d.a_2. It registers its listener through viewPager.a, and it marks c() and a(ViewGroup, int, Object) with @Override. Its PageChangeStub overrides c_(int). The intent is clear from the bodies and comments. c() fires a page-selected callback for currentPosition before delegating to super. This is the "refresh first" behaviour the comment describes, so it is notifyDataSetChanged. The a method removes the view for a position, so it is destroyItem. c_ updates currentPosition after deselecting the old page, so it is onPageSelected. PagerAdapter has none of these short names, so the @Override annotations fail and the hooks are dead.

I am mapping each name to its real support-library counterpart rather than adding adapter methods that forward to the odd names. Forwarding would leave the class depending on identifiers that don't exist. The map becomes android.support.v4.util.ArrayMap<View, Integer>, and registration uses addOnPageChangeListener. destroyItem stays final. PageChangeStub probably derives from SimpleOnPageChangeListener, so I will check that its onPageSelected exists before the super call. The same renaming is needed in other places. These include BasePagerActivity (getSupportFragmentManager, getFragment/putFragment, getView, isAdded), PicturePreviewActivity, CarefullyUserListActivitiy, WarmupManager, VoiceLoader (RecyclerView.Adapter, ArrayMap), and EventBus post calls.

Edge case: notifyDataSetChanged calls onPageSelected(currentPosition). Because the position equals currentPosition, nothing is deselected; it only re-runs the super callback. A test should pin three things. First, a data refresh triggers onPageSelected with the current position before the superclass refresh. Second, switching pages calls onViewDeselected once for the old position, and only when its view still exists. Third, ViewPager actually invokes destroyItem. It should also check that the listener is attached only once.